The table setup in Engine creates the twelve pocket anchors through a tiny private helper. That helper both builds a Body and stores it into Body.anchors as a side effect of a return expression, which is easy to misread. Separately, the magic numbers used to space the racked balls carry no explanation. I want the anchor setup written plainly where it happens, and the rack spacing constants documented, with no change in behaviour.

Right now the first setup loop calls anchor(k) for k from 0 to 11. That helper assigns a new Body(16, null) into Body.anchors[k] and returns it, and the loop then calls setPosition on the result using the KNUCKLES pairs shifted left by 14, with Y negated. The helper has no other caller here, and burying an array store inside a return statement hides the fact that the loop fills Body.anchors. I'll inline it: assign Body.anchors[k] first, then call setPosition on that element. The assignment order and the arguments stay the same, so each anchor ends up identical. I still need to search the project for any other use of anchor before deleting it, though as a private static method it probably has none. A private static method is also unlikely to buy anything a JIT or optimizer would miss.

While I'm in this setup code, the rack loop uses 54067 for horizontal offsets and 93716 for row steps without saying why. In the same 14-bit fixed point those work out to roughly 3.3 and 5.72, which fits balls 6.6 apart: half a spacing across, and the triangle height per row. A short comment records that. No test should see any difference. Anchor positions and ball placements after setup should match what they were before.